The operation API base URL and the terms URL still use plain http, while the messenger and matching URLs already use https. Production traffic and the terms page should go over https like the other operation endpoints, so the app's server addresses are consistent.

In ServerDef, URL_API_OPERATION and URL_TERMS_OPERATION begin with http, while URL_MESSENGER_OPERATION and URL_MATCHING_OPERATION already begin with https. The operation hosts probably serve https, and newer Android releases probably refuse cleartext requests unless a config allows them. So the fix is to change the scheme on those two constants and leave the host, the path, and the trailing slash of the API base exactly as they are, since callers probably append API names to it. I am not adding a cleartext exception in the network config, because that would keep the mismatch and hide it.

URL_API_DEV points at a local LAN address and stays http for development. The server.url system property still redirects every server URL, so the instrumented tests that use a local host are unaffected. A small test should check that every operation constant starts with https. I also need to look at any other place that hardcodes these hosts.